The acknowledgement screen's bottom bar configuration, `AcknowledgementBottomBar`, cannot be used in Robolectric tests. When it is built from a map or JSON with a button missing, its constructor falls back on a default instance of the class itself, and Robolectric's instrumentation can't take that bytecode. This blocks tests of the acknowledgement screen and its retake and accept buttons. Construction should work under Robolectric. A missing button should still get the same default title and accessibility description, and nothing should change for callers.

Today the primary constructor of `AcknowledgementBottomBar` gives `retakeButton` and `acceptWhenAcceptableButton` their defaults by calling the private `button(...)` helper inline. The secondary map constructor then handles a missing key by building a whole new `AcknowledgementBottomBar()` and reading one property off it. The throwaway instance is built inside the constructor's delegation to `this(...)`, before the object under construction is initialized. Kotlin compiles this, but Robolectric's instrumentation cannot handle the resulting bytecode. It will probably break as soon as the acknowledgement view or its view model is exercised in a Robolectric test.

The fix is to stop building the class to get its own defaults. I can move each default into a top-level private function, `defaultRetakeButton()` and `defaultAcceptButton()`, each a thin wrapper over the existing `button` helper with the same string keys. The primary constructor's default arguments and the map constructor's `?:` fallbacks then call the same functions, so there is one source of truth for the defaults.

I considered a companion object holding default instances, but `BarButtonConfiguration` has `var` fields and is cloned elsewhere. A shared instance could be mutated through one configuration and leak into another. A function returns a fresh object each time, which matches what the current code effectively does. I'll leave a short comment explaining why these are functions, so nobody inlines them back.

A Robolectric test should build `AcknowledgementBottomBar` from an empty map and from a map with only one button. It should check that the missing button gets the `?acknowledgementRetakeButtonTitle` or `?acknowledgementAcceptButtonTitle` title and the matching accessibility description. It should also check that the two default instances are distinct objects.